Two things are wrong with the call flash. First, if the ringer mode changes to one where flashing is switched off while a call is still ringing, for example to vibrate, the torch keeps blinking after the call ends, because the end of the call is never handled. Second, the low-battery setting never takes effect, so the torch blinks during incoming calls even at low charge. The ringer mode should only decide whether flashing starts, a finished call should always stop it, and the battery setting should use the phone's real charge level.

Right now the receiver wraps all of its call handling in one condition: the RREF_CALL_ONOFF preference and isRingerModeEnabled(context). If the ringer mode changes between RINGING and IDLE, so that isRingerModeEnabled probably returns false (vibrate with the vibration switch off, say), the IDLE broadcast never reaches the code that stops the flashing, and the torch keeps blinking. My fix is to leave only the preference in that outer condition and to check isRingerModeEnabled next to startFlashing, together with the existing !pollingStarted. That way the ringer mode decides only whether a ringing call begins flashing, and the idle and end-of-call handling always runs. onIncomingCallStarted still runs in either case. I would rather move the check than duplicate it inside each state.

The battery check reads EXTRA_LEVEL and EXTRA_SCALE from the incoming phone-state intent, which never carries battery extras. Both values come back as -1, the ratio is 1.0, it becomes 100, and the check always passes. I will read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. If that returns null I keep -1 for both values, so the old fall-through to 100 remains. The battery check still sits in the outer condition, so whether low charge can also block idle handling needs a look.

The tests should cover both cases. For the ringer: start ringing with vibration switched off, switch the ringer to vibrate, send IDLE, and expect the torch to be off with no further blinks. For the battery: send a sticky battery broadcast at level 15 of 100 and expect no blink, then turn the battery switch off and expect a blink. The test teardown should no longer reset the ringer mode first.